When zipping a directory, the task leaks file handles if anything fails partway. If reading a source file or writing to the archive throws, the output stream, the zip stream or the current input file stays open. Every stream should be closed on every path, success or failure, so failed runs don't pile up open files or leave the output locked.

Right now `ZipTask.run` opens a `FileOutputStream` and wraps it in a `ZipOutputStream` inside a plain try. For each collected name it puts a `ZipEntry`, opens a `FileInputStream` on `sourceDir` plus the name, copies through `buffer`, and only then calls `input.close()`. Any exception from `read` or `write` skips that close. Nothing I can see guarantees that `zos` or `fos` get closed on the error path either. Whatever the existing catch does, it doesn't release the streams.

I'll move `fos` and `zos` into a try-with-resources header so both close in reverse order on any exit. For the input file I'll wrap the copy loop in try/finally with `input.close()`. That keeps the existing loop shape and lets me avoid restructuring the iterator body, which ends at a break after the callback. Once the header closes `zos`, I need to check whether any explicit close or finish later in the block is now redundant. The existing catch clauses stay attached to the new try. A test should make a read or write fail mid-copy and check that the input file and the output archive are both released afterward.